The fragment lifecycle overrides in BottomNavigationFragment and its sibling fragments use cryptic method names (xa, Na, ma, ta, Oa), and comments refer to them. That makes the code hard to read and maintain. They should use the standard Fragment lifecycle names and call the superclass first.

Right now BottomNavigationFragment overrides xa, Na and ma. In xa it clears host, in Na it clears the static instance, and in ma it casts the context to FragmentHost. Each of them calls its super method last. The comments on instance and onActiveChanged say Na clears it, which tells a reader nothing unless they already know what Na is. From their bodies these methods are plainly detach, stop and attach. I'll rename them to onDetach, onStop and onAttach and fix the comments to match. While renaming I'll move each super call to the top, the usual Fragment convention. The fields are set or cleared after the base class has run its part, and the cast in onAttach still throws ClassCastException for a host that doesn't implement FragmentHost.

The same renaming applies to the other fragments: ta becomes onCreateView and Oa becomes onViewCreated. I need to check that the base class declares these names so the @Override annotations still compile. A test should check that instance is null after onStop and that host is set on attach and cleared on detach.